This playlist manager service is written against method and field names that the shared `Playlist` loader and expander classes no longer agree on. The other playlist managers are being moved onto one common vocabulary, and this one should follow so it builds against the same API. Loading, staleness checks, saving, cancellation and expansion must behave exactly as they do now. Only the calls change: load/save/read, failure and timestamp checks, the cancel state, the expander's busy check and its build step, and the playlist's name. Otherwise every manager keeps its own private dialect.

Today this manager drives `Playlist.PlaylistLoader` through its own set of names. It calls `read(this, fileName)` to pull in the file and `hasError()` to detect failure. It takes the playlist's age from `savedTimeMillis`, gets the result with `toPlaylist(this)`, persists with `write(this, fileName)`, checks `isReading()`/`isWriting()`, and cancels by assigning `LoaderState.CANCELLED`. On the expander side it tests `isBusy()`, builds the expander from `playlist.title`, and finishes with `getPlaylist()`. The sibling managers I'm updating each use a different spelling for the same operations. Some have `isFailed`, `modifiedDate`, `lastModified`, `readHeader`, `State.CANCELLED`. So the shared classes can't serve them all under one name.

The common vocabulary I'm moving everything onto is `load`/`save` for file I/O, and `read(context)` to produce the playlist once loaded. Failure is `hasFailed()`, the saved time is `timestamp`, and busy checks are `isLoading()`/`isSaving()`. Cancellation is `LoadState.CANCELLED`, and the playlist's display field is `name`. For the expander it is `isRunning()` and `build()`. One naming trap: the old `read(this, fileName)` becomes `load`, and the old `toPlaylist` becomes `read`. Each call site has to be mapped by meaning, not by a blind text swap. Otherwise the two-argument load and the one-argument read get confused.

I could instead keep the old names alive as thin aliases on the shared classes, so this file doesn't have to change. I'm not doing that. Every manager uses a different dialect, so the aliases would multiply and hide which names are canonical. Renaming the call sites keeps the loader and expander with a single API.

The behaviour must stay put. `now` is still captured before the load, so read time doesn't count toward age. The stale condition is untouched: it applies only when the limit is positive, and a negative age counts as stale. The FRESH path still calls `AudioService.onPlaylistLoaded`. `SAVED` is still set before the broadcast. In `onDestroy`, the loader is still only marked cancelled when status isn't `SAVING`. The explicit cancel action still marks the loader cancelled unconditionally and still calls `cancel()` on the expander. The expander's `isPending()` check stays as it is.

Other managers and the `Playlist` class itself change alongside this. Anything else still referencing `LoaderState`, `title` or `getPlaylist` probably needs a look. Tests should cover these cases:
- A file within the age limit yields FRESH and a non-null playlist via `read`.
- A file older than the limit, or with a timestamp in the future, yields STALE and a null playlist.
- A cancelled or failed load leaves no playlist.
- A save ends in SAVED.
- Destroying the service mid-load sets `LoadState.CANCELLED`, but not while SAVING.
- A running expander is cancelled.
- Expansion produces a playlist carrying the source playlist's id and name.